The content collector no longer fits the downloader's callback contract. Its listener interface and completion method have been renamed, along with the shared file-provider and file-reading helpers. The collector needs to keep working against the current names so per-URL content still gets gathered and returned in order.

ContentCollector gathers one content string per URL and returns the whole list, in the order of urls, once every URL has reported. Today it implements ResourceDownloader.ContentCallback and receives results through onContentLoaded(url, content). ResourceDownloader is moving to the renamed library pieces: the file provider comes from PissarroSettings and files are read with FileUtils2.readFileText. Its listener contract is being renamed as part of the same move, so the collector has to implement the new listener and its onFinished method. A rename like that cannot be bridged by keeping the old method.

The parameters are still a String url and a String content, so the body, including the ipChange dispatch descriptor, stays as it is. The downloader still reports the URL the provider passes back, and the collector still matches results by that value. Any other implementer or caller of the old callback probably needs the same update, which still needs a look. A test should check that each URL's content lands at its own index and that the list is delivered only after every URL has finished.